Reloading the action configuration briefly leaves the application with an empty or half-filled action map, and a file that fails to parse mid-way wipes out actions that worked before. Lookups during a reload should see either the old complete set or the new complete set.

Today the loader first stores a fresh empty HashMap under ACTION on the DorraNoApplication instance and then parses the file. For each entry, the visitor fetches that map back out of the application parameters and puts the config into it. Anything that reads ACTION while the parse runs sees a map that is empty or only partly filled. If the StaxVisitable throws halfway, that partial map stays as the only one, and the earlier good set is gone.

I will fill a local final map inside the visitor and call setParameter only after accept returns. This way an exception leaves the previous map untouched, and a successful reload still replaces it as a whole, so removed actions still disappear. Duplicate ids still resolve to the later entry. The service loader has the same pattern and gets the same fix. A test should check that a reload never exposes an empty map and that a failed parse keeps the old actions.